Ad loading calls pass a bare 0 or 1 alongside the ad size, and nothing says what those numbers mean. Readers have to lean on comments to know that 0 pairs with BANNER and 1 with MEDIUM_RECTANGLE, and a mismatch would be easy to miss. The ad type should be self-describing wherever an ad is requested.

In BaseAdAdapter, when the position holds an ad, the code loads a BANNER with type 0 if hasItemsScore is true. Otherwise it loads a MEDIUM_RECTANGLE with type 1. The comment above admits the last argument is just "0 or 1" passed to AdUtil. The same pairing repeats in BoxScoreFragment, EventCenterViewModel and GameCenterActivity, so the meaning lives only in comments. Someone could pair BANNER with 1 and nothing would flag it. I want named values in AdUtil, TYPE_BANNER and TYPE_MEDIUM_RECTANGLE, used at every call site.

Introducing an enum would change the loadAd and showAd signatures and whatever AdUtil does with the integer, which is more churn than this needs. Constants keep the int contract and keep behaviour identical, as long as they hold 0 and 1. In GameCenterActivity only the type argument changes. The other 1 before it is a separate parameter I should not touch. EventCenterViewModel needs the AdUtil import. A test should pin that TYPE_BANNER is 0 and TYPE_MEDIUM_RECTANGLE is 1, so the ad requests stay the same as today.